The dynamic map no longer lines up with the reworked APIs of Body, Controller, CarController, the resource classes and Game, whose methods have been renamed or re-signatured. Level loading, car assignment, per-frame collision, moving-item refresh, controller binding, item reset and depth reordering all call names that no longer exist, so the project does not build. The map needs to use the current APIs with unchanged behaviour. Item behaviours also need to be linked once loading finishes, after frame caches are initialised and before AI players start, so the AI and the race see a fully wired world.

Right now the loader builds each Body from the stream and skips it when the event controller is set and `isActiveFor` fails. For "car" bodies it finds the driver slot by comparing `drivers[j]` by reference against `getDriver()`. It then calls `assignCar` with the resource type, gear and customization, stores the CarController, and applies boosters through `setEnabled`. Bodies whose resource class name is "cars" and that have a controller go into presetCars. Later code sizes the wall shapes from `Game.getMapWidth`/`getMapHeight` divided by the scale. It warms images by stepping through frames with `getFrame`/`selectFrame`/`prepareImage`. The per-tick loop calls `step`, reads `getDepth`, and runs collisions against items whose depth is from -1 up to but not including 100. The other methods call `animate`, `bind`/`attach`, `reset()` and `setDepth`.

All of those names have moved. Body now exposes `hasFlag`, `getLayer`, `changeType`, `getState`/`setState`, `handleEvent`, `advance`, `getDirection`/`setFrame`/`getImage` and `reset(DynamicMap)`. CarController exposes `setAutoAccelerate`, and the resource class exposes `getClassName`. Controller now takes the body and index in `attach(item, i)` and has a no-argument `initialize()`. CrashableController already defines `initialize` with the old crash-state setup, and it reads `getState()` where it used to read the gear. Game has `getMapPixelWidth`/`getMapPixelHeight`. Other callers, RaceCanvas and PanThread, have already moved to `getCarControllers`, `getMapPixelWidth` and `getRaceManager`, so this class is the one left behind.

I am doing a straight mapping to the new names and not adding adapters or keeping the old names as aliases. The old names would only spread the confusion, and the other files show the codebase has committed to the new vocabulary. The one semantic addition is a behaviour-linking pass on the map, called right after `ResourceType.initFrameCaches()` and before the `AiPlayerBase` loop. AI players call `init(this.level)` and probably inspect item behaviours, so linking has to happen before that. The caches are initialised first because linked behaviours may rely on frame data. I still need to confirm where that method lives and that it is safe to call once per load.

`reset` now receives the map. The reset loop already holds the items lock, so any lookups a body does back into the map during reset run under that same monitor. That is reentrant for the same thread, but it is worth checking that `reset(this)` does not start work on another thread that needs the lock. Renaming depth to state must keep the sort order exactly as it is. Reordering inserts before the first item with a strictly greater state. The collision loop breaks at state 100 or more and only tests items with state of -1 or more, against cars whose own state is -1. The image warm-up saves a value and restores it with `setFrame(k)`. That value now comes from `getDirection()`, so I should check that direction and frame share the same index space, or the restore leaves bodies on the wrong frame.

Other places still need a look. Any other callers of the removed Body and Controller methods in files I'm not editing here, subclasses of Controller that override `bind`/`attach`, and the existing loader comments about driver matching by reference and the two-slot car array. I'm leaving the comments as they are because they describe current behaviour.

A test should load a level with two drivers and an event controller. It should check that inactive items are skipped and that each car ends up with the right type, gear and customization. Booster flags should land on `setAutoAccelerate`, and preset cars should be collected by class name. Walls should span the pixel map size divided by the scale. After reordering, items should be sorted by state, with collisions checked only in the state window from -1 up to but not including 100. Behaviours should already be linked by the time AI players initialise.